In the high scores screen, the field that holds which leaderboard the user picked is called `accountName`, and it is reached through `getAccountName`/`setAccountName`. It actually stores a leaderboard ID string, not a Google account name. The name misleads anyone reading the sign-in and leaderboard flow. The naming should match what the value is. Behaviour must not change.

Today `ActivityHighScores` keeps a `String accountName`. The button handler in `LeaderboardHelper` fills it with a leaderboard resource string such as `leaderboard_pack_per_7__medium_grid`. `openLeaderboard` reads it back and passes it to `ScoreCalculator.checkForLeaderboards` together with the signed-in account. The activity clears it to null on sign-out and on a failed sign-in. After a successful sign-in it reopens the leaderboard only if the value is non-null. Nothing in that path involves an account name. The account comes from `GoogleSignIn.getLastSignedInAccount`, so the field name invites exactly the confusion I want to remove.

I'll rename the field, getter and setter to `leaderboardId`. The setters are called from `LeaderboardHelper`, so its six button branches and the read in `openLeaderboard` must change in step. The local there becomes `leaderboardId` as well. A full rename is better than a clarifying comment, because the public accessor names leak into other classes. I should still search the project for any other callers of `getAccountName`/`setAccountName`. The null checks and reset points keep their meaning, so no new logic is needed. A test should check that the leaderboard is opened only when a leaderboard has been chosen, and that sign-out or a failed sign-in clears the choice.